When several asset action processors (or packers) are selected together in the asset process settings and moved with Down or Top, the saved action ends up in a different order from what the table shows. The underlying action list should end up in exactly the order the table displays after any multi-row move, so that what the user sees is what runs.

In AssetProcess, the processors' moveDown loops over the selected rows in ascending order and calls assetActionProcessors.moveDown(row) for each. When two adjacent rows are moved, the first swap pushes the upper item into the lower one's slot. The next call then moves that same item again instead of the one originally below it, so the model's order stops matching the table. moveUpToTop already walks the selection from the bottom up, but it passes the original row each time. After the first item jumps to the top, every earlier selected row has shifted down by the number of items already moved, so the index it uses is stale. I will reverse the moveDown loop and offset the moveUpToTop index by selectedRows.length - 1 - i. This keeps the per-item model calls and avoids rebuilding the whole list. The packers have the same two methods with the same flaw, so they get the same fix. The saver comparison also gets tidied so it checks against the current first saver in the list.

The test opens the "Convert to JPEG" action and adds "Color Converter" and "Sharpen". It selects rows 0–1 and clicks Down, then selects rows 1–2 and clicks Top. After each step it asserts that the names in the table equal the action's processor names. Comparing table to model, rather than checking against a fixed list, pins down that the two stay in step. The dialog is then closed with Cancel.